The store-error handler class still builds on the project's own lambda base and unary-function interface, and hands out its own view-group iterable for a view's children. Other code is moving to the standard Kotlin function types and AndroidX helpers, so this class needs to line up with them. It should also carry a way to describe the empty, possibly frozen preferences that replace a corrupted store.

Right now StoreErrorHandler is one class with five behaviours picked by kind, and each static instance fixes one kind. It extends LambdaBase and implements UnaryFunction. Callers elsewhere are switching to Function1. TaskDispatcher2 probably is one of them: it is about to use StoreErrorHandler.castFilter as the safe-cast of its PolymorphicKey and then cast that safeCast to Function1 before invoking it. That cast fails unless this class actually implements Function1, so I'm moving it onto kotlin.jvm.internal.Lambda and Function1. The constructor still passes arity 1 to the base, which Lambda accepts.

In the child-views branch, a view that is not a ViewGroup still yields null. For a real ViewGroup I return ViewGroupKt.getChildren instead of the homemade ViewGroupIterable with its unclear argument of 3. Any consumer that expected that specific type needs a look. I'm also adding a small nested PreferencesSnapshot that holds a frozen flag, so the settings-corruption path can describe the empty replacement preferences.

A test should check that castFilter is a Function1 that the dispatcher's key lookup can invoke. It should also check that the child branch returns null for a plain View, and that for a ViewGroup it iterates the children in order.